Several Robolectric test classes each carry their own copy of the code that taps an item in the main screen's navigation drawer, and one test inlines it. The copies can drift apart. Tests should share a single way of tapping a drawer item the way a user does.

Today SettingsTest and InfoPagesTest each define a private static drawer(MainActivity, int). Each one finds R.id.drawer_list as a ListView, calls performItemClick with the adapter's view for that position, then calls pass(100). InviteTest repeats the same lookup and click inline for item 5, but without the pass. All of these test classes extend AppRun, the abstract base that already holds shared helpers such as pass and the condition-waiting loop. That makes AppRun the natural home for the helper, rather than a separate utility class. So I am moving drawer into AppRun as a public static method and adding the ListView import there.

Then I delete the private copies and their now-unused ListView imports. InviteTest calls drawer(main, 5). That adds the 100 ms pass before it reads AppInviteDialog.lastShown, and that read probably still works, but it needs a check. The existing drawer-driven tests in those classes should still pass unchanged, and that is the real check here.